When a web page hands the community video screen a list of cameras without marking any of them as the current one, the screen should still open and list every camera instead of failing. Pages do send camera lists this way, so the case matters.

The community video screen reads a DsBridgeVideoUrlModel out of the "bundle" extra under "model". Each existing test in VideoJobsTest passes a model that names a current camera. The case where only the name and the video list are set is untested. My guess is that the screen's setup assumes a current camera exists, so a model without one breaks it or makes it close. I still need to confirm where in the activity that assumption sits. The fix has to work when nothing is selected, without making the page invent a selection.

The test should build the model the way such a page would. It sets only "Harbour Mall" and two cameras, "Gate" and "Atrium". It opens the screen through the router with isPopUpType true and isFlowType false, then lets it settle. It should check two things: the activity is not finishing, and communityRecycler's adapter holds exactly two items. That shows both cameras are listed and none is dropped for lack of a current one.